When I tap "send to email" on the device-share QR screen, the mail intent goes straight to one handler. I never get to pick an email client, even though the code clearly meant to offer a chooser. I want a client picker to appear, and the share test should check for it.

In QRcodeShareActivity, the email path builds mexIntent as an ACTION_SEND of type message/rfc822 with the subject and the QR image as EXTRA_STREAM. It calls Intent.createChooser but throws the result away and then starts mexIntent itself. So the chooser never appears. The fix is to pass the chooser's return value to startActivity. I won't resolve a specific mail app or add package filters, because the system chooser already handles "no default" and multiple clients. In the same activity, I'm also guarding the progress indicator on retry from the error states with NetUtil.isNetDeviceAvailable, so it doesn't show a spinner with no network.

ShareDeviceTest currently waits for an ACTION_SEND intent. That will break once a chooser wraps it. The test should wait for ACTION_CHOOSER and unwrap EXTRA_INTENT. Then it should assert the inner action is ACTION_SEND and keep the checks on type, subject and a non-empty attachment file. That pins down both the wrapping and the unchanged payload.